Setting the speed multiplier below x1 can push the player backwards against the direction they are trying to walk, because the slowdown can outweigh the walking push. Slowing down should reduce forward movement, never reverse it. Speeds above x1 should behave as they do today.

Right now the added horizontal motion is the movement direction scaled by BASE_SPEED times (speedMultiplier − 1). Above x1 that gives a forward boost. Below x1 the factor goes negative, and its size can reach 0.26 times the shortfall. At x0.1 that is about −0.234, well beyond a walking push of about 0.1. So at low multipliers the player is driven backwards.

I could clamp the result, but that would flatten everything below some point. Instead I want a separate, smaller scale for the slowdown side, 0.1 for the walking push, chosen by whether speedMultiplier is below 1.0f. At a multiplier of zero the counter-push then equals the walk push and never exceeds it. Above x1 nothing changes. At exactly x1 both branches give zero. The test should move to a low multiplier such as 0.1, where the old scale would reverse the player, and pin the new value of 0.09 on x.